In expandSolution, the preference read from "has_show_coin_exchange" goes into a local called flag. That name doesn't say what it means, so a reader has to go back to the lookup to learn which branch exchanges directly. Rename it so the condition reads on its own. Behaviour must not change.

In expandSolution, a boolean is read from AppPreferenceHelper under the key "has_show_coin_exchange" with a default of false. The comment says it chooses between exchanging directly with task 3 and first fetching the coin cost with task 4. The local holding it is called flag, so the if reads as "if (flag)". Only the Chinese inline comment says it means "already prompted about the coin exchange". SubjectDetailActivity has the same lookup under the same vague name, and the BBS detail screens use flag for the favourite state. I'm renaming those too, so it makes sense to fix this one in the same pass.

I'll name it hasShownCoinExchange. That matches the preference key, and SubjectDetailActivity will use the same name, so the two copies of the logic read alike. I'm not pulling the lookup into a shared helper here. That would be a behavioural refactor across classes, and what I want is a safe rename with the same preference key and default. The variable is method-local, so nothing else references it. A test needs to check only that both branches still fire as before for true and false.